When adding an athlete by phone, if the found profile's avatar image fails to load, the screen never finishes the check. The spinner keeps going, no checked mark appears, and the name field stays locked. The profile should count as checked even without its image.

In CreateAthlete, the lookup of an existing Perfil loads its avatar through Glide. The onException callback only returns false, so Glide shows its error drawable and nothing else happens. The step that hides pgbCheck, shows imgChecked and re-enables editing probably runs only when the image loads. So a stored avatar that cannot be fetched leaves the check hanging forever. I'll have onException do the same thing the success path does: hide the progress and warning views, show imgChecked, and call disableEditProfileData(false). I'll still return false so Glide keeps drawing its error image. Retrying the load, or dropping the profile, would penalise a user for a broken picture.

The test stores a Perfil with an avatar value that probably points to no real storage object. It then starts CreateAthlete, looks up that phone, and polls until img_create_ath_checked is shown. The test asserts that the progress bar is hidden and edt_new_athlete_name is enabled.